In the time calculator, dividing one time by another (such as 1h÷30min) gives a plain number with no unit. The chosen output unit, or the → key, should not rescale it. The answer should stay 2 whatever output unit is set.

The time calculator converts its result into the selected output unit, for example showing "7200" for 2h when the unit is "s". It probably treats every result as a duration, including one whose units cancel. If so, a ratio like 1h÷30min gets rescaled as though it were a time. The → key probably has the same problem, since it appears to apply the output unit to the current answer. I'll give results a notion of having no unit, and make both the output-unit conversion and the → handling leave unitless values alone. That seems better than special-casing the "÷" token, because other expressions can also cancel their units.

The test should set the output unit to "s", which is not the default, so that any wrongful conversion would show. It should check that calculate("1h÷30min") returns "2", then press "→" and check that getTimeCalculatorAnswer() is still "2". The later checks, such as the invalid "fortnight" unit leaving "min", should keep passing.